The top app bar lambdas and related composables still return the unit value through an unclear alias, `p2.u_2.a`. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect. The behaviour itself should not change.

In this navigation icon class for ActivityTopAppBar, two places return `u_2.a` from `p2.u_2`. One is the generic `invoke(Object, Object)` bridge. The other is the click lambda `invoke$lambda$1$lambda$0`, which performs the haptic feedback and then calls `activity.finish()`. The lambda also declares `u_2` as its return type. Nobody reading the code can tell that this type is meant to be Kotlin's unit. I will import `kotlin.Unit`, drop the `p2.u_2` import, and switch both the return type and the returned values to `Unit` and `Unit.INSTANCE`. The haptic call and `finish()` stay in the same order.

The same swap is needed in the sibling TopAppBarKt classes, in XScaffoldKt (including the public `invokeXScaffold` signature) and in VolumePagerKt's `defaultAction`. Any caller that still depends on the `u_2` type needs a look, so nothing is left typed against it. A test should check that clicking the icon still fires the feedback and then finishes the activity, and that `invoke` returns `Unit.INSTANCE`.